Some game code carries needless noise: a fully qualified `android.os.SystemClock` call where the short name would do, and explicit `(float)` casts on bitmap widths and heights that Java's numeric promotion already handles. I want these tidied so the code reads cleanly, with no change in game behaviour.

In `Ball`, the update step reads the clock through `android.os.SystemClock.elapsedRealtime()`. The draw step computes the half-width as `(float) smallball.getWidth() * 0.5f`. Both are verbose. The elapsed-time call can use the short name `SystemClock`. That needs an import of `android.os.SystemClock` in the file. I still have to check whether one is already there, and add it if not. The cast is redundant: an `int` times a `float` literal is promoted to `float` by the same conversion the cast performs. So `ww`, and `hw` which copies it, come out identical.

The same redundant-cast pattern appears in `SelectWorld`. There a float numerator is divided by `UiImages.tab_on.getWidth()` and `getHeight()`, and the `int` divisor is promoted anyway. Other files probably get the same treatment. No test can observe a difference. Compiling cleanly and seeing unchanged ball and tab rendering is the check.